Two overlay behaviours on fit-to-screen articles are wrong. First, a button overlay whose link uses a navto: or goto: uri is handed to whatever outside app claims it, so the reader never reaches the target article. Such links should move the collection's focus, the way the same links already do from inside HTML articles. Second, a video that was playing when the reader swiped away stays stopped on return. It should play again then. A video the reader paused by tapping should still stay paused. Tests should pin down both behaviours.

The overlay binding service opens a link action in one of two ways. If the action asks for the app's browser, the activity is a FragmentActivity, and the scheme starts with "http" or is "file", it opens the in-app browser. Anything else goes to whatever app takes the uri. A navto: or goto: link on a button overlay therefore leaves the app, or goes nowhere. The web view's bridge already routes these schemes through the collection's NavigationController. I want the overlay path to reach that same controller, calling handleNavToUri or handleGoToUri, when the activity is a CollectionActivity. That gives one navigation behaviour instead of a second, hand-rolled one. I will also lowercase the scheme before comparing it, so "NavTo:" works. When the activity is not a CollectionActivity, the old path stays as it is.

The video problem lives in VideoOverlayView.stop(). It pauses the VideoView, saves the position, clears the model's playing flag, and updates the button. Two callers reach stop(): the lifecycle, when the article loses focus or leaves, and togglePlaybackOnClick, when the reader taps a playing video. Both clear the flag, so the model cannot tell "the reader paused me" from "my article went away". The restart on focus probably reads that flag, so a hidden video is never resumed.

I could add a second flag to the model, or make the click handler record who stopped the video. Splitting the two intents in the view is cleaner. AbstractOverlayView gets a pause() hook for the reader's tap, and togglePlaybackOnClick calls it instead of stop(). The base pause() just calls stop(), so other overlays that use the tap toggle behave exactly as before. VideoOverlayView overrides pause() to stop and then clear the playing flag. Its stop() keeps the flag, so the lifecycle stop leaves "was playing" in the model.

In the test class, the existing cover test does its own focus waiting and view search inline, with awkward casts to ArrayList. I will pull out three helpers: focusedName, openCover, and overlay(description). The overlay helper waits until a view with that content description appears and returns it, so the old test shrinks and new ones reuse it.

The navto test opens the cover and clicks the overlay described "Back to the welcome article". It waits until the focused article is "welcome" and asserts that no activity was started. I need to confirm the sample cover actually carries that overlay with a navto: uri. The video test builds a VideoOverlay with a url and showControls set, so the play/pause control exists. It shows the view by driving onInView and onFocus, taps play, and asserts the video is playing. It then hides the view with onUnfocus and onExitFar, as the article's controller does when the drawer moves focus. Showing a fresh view on the same model should bring playback back; I wait for that rather than asserting at once, since start may not be immediate. Then it taps pause, hides, shows again, and asserts the video is not playing. Reusing one model across two views is the point, because the model is what survives the article being hidden.

One edge case is whether Robolectric's VideoView reports isPlaying faithfully after start and pause. The test leans on that, so I will keep the checks to that call.